The ad-config request class extends an unclear base type, m2.k_2, and supplies its POST parameters through an unclear override g(). Its constructor takes listener types that are just as opaque. It should read as an ordinary Volley string request, matching the listeners and the splash screen that builds it.

Today AdsConfigRequest extends m2.k_2 and overrides g() to build a HashMap. The map holds appkey, os, a pkg_name taken from the running package, and other fixed values. Its constructor takes l2.p_2.b_2 and l2.p_2.a_2 as the success and error callbacks. The names are unclear, and they no longer line up with the listeners. AdsConfigResponseListener is becoming a Response.Listener<String> with onResponse, and AdsConfigErrorListener a Response.ErrorListener with onErrorResponse. SpleshActivity builds the request with Request.Method.POST and adds it to a Volley queue. So the natural fit is to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). Volley calls getParams() to form the body of a POST.

The parameter contents stay exactly as they are. Only the method name changes, and the class comment that mentions g() needs updating to say getParams(). getParams() is protected in Volley's Request, and an override may widen it to public, so keeping it public is fine. A test should check that getParams() returns the same keys and values as before, with pkg_name taken from the splash activity's package. It should also check that both listeners are still called.